The save dialog in PhotoWindowScreen uses local variable names that say nothing about what they hold: alertA for the dialog builder, vF for the inflated layout, and alertB for the dialog itself. Anyone reading or maintaining the code has to trace each one back to work out its role. Clear, descriptive names are wanted here, in line with the naming cleanup going on across the app's other screens and views. The dialog must look and behave exactly as it does now.

The method builds the "Image Save" dialog. It creates an AlertDialog.Builder named alertA, sets the title and message, and makes it non-cancelable. It inflates pe_save_textview into vF and pulls two views from it: the EditText seeded with the timestamp name and the TextView showing the folder path. It then wires SaveClickListener and DiscardClickListener and creates and shows alertB. The logic is fine. The only problem is that alertA, vF and alertB give a reader no clue what they are, and the A/B suffixes hint at some pairing that does not exist.

I am going with alertDialogBuilder, dialogLayout and alertDialog. alertDialogBuilder matches the name the same dialog's builder is getting in MainMenuScreen, so the two copies of this save dialog read alike. dialogLayout says what vF is better than the bare "view" used there. I am keeping fileSaveTextName and imagepath as they are, because they already describe their contents and the request is only about the unclear names. Pulling the two duplicated dialogs into a shared helper is tempting, but it would change structure, not just names, so I am leaving that out.

Every name is local to the method, so nothing outside it changes and there are no edge cases. The compiler will catch any reference I miss. Behavior should be identical: the same strings, the same non-cancelable flag, the same listeners. A quick manual check that the dialog still opens, pre-fills the name, shows the path and saves or discards correctly is enough. There is no new logic for a test to pin down.